In the conversation list, scrolling quickly through group conversations can make a row show the last-message preview of a different conversation, the one whose view the row reused. The wrong text stays until the sender's name lookup returns, and a late lookup can even overwrite the right text. Each row should only ever show its own conversation's preview, or nothing while that preview is loading.

When a conversation row binds, the preview in tvContent is filled in from the callback of ZIM's queryGroupMemberInfo, both for messages revoked by another user (looked up by operatedUserID) and for ordinary ones (by senderUserID). Nothing clears the text before the query goes out, so a recycled row keeps the previous conversation's preview until the answer comes back. The callback also writes to whatever view it captured, so a slow answer for an old conversation can land on a row that now holds another one. I'll blank tvContent at the start of binding, add an explicit null branch so a conversation with no last message stays empty, and in each callback check that getModel is still the same conversation object before writing. Identity comparison is enough because the callback only needs to know whether the row was rebound. Dropping a late result is fine, since the rebind starts its own query.

The test creates twelve groups that each have a peer message, which probably gives fourteen models together with the existing rows. It waits until every visible row whose last message is text shows "小红: <its message>", then scrolls two screens down so the views are reused without waiting for the queries. At that point no row may end with another conversation's message, and after the queries answer every visible row whose last message is text must show its own.